The history test in PermitSearchTest has its own inline loop that pushes the scheduling date off the weekend. InspectionSchedulingTest keeps a private helper that does the same thing. The two copies can drift apart, and each new test that needs a weekday date would add another one. Tests should share one way to pick a weekday date so scheduling behaves the same across suites.

Today historyListsAnInspectionThatHasNoInspector starts from the date a week ahead. It steps forward one day at a time while getDayOfWeek().getValue() is above 5. InspectionSchedulingTest has a private static weekday(LocalDate) that loops while the day is SATURDAY or SUNDAY. The two checks compare differently but cover the same two days, so both end on the day itself or the Monday after. Nothing about the schedule request changes. The logic is simply duplicated.

I'll move weekday into AppTestSupport as a public static helper, since both test classes already import its statics. Then the history test calls weekday(LocalDate.now().plusDays(7)) through a static import. InspectionSchedulingTest drops its private copy and its now-unused DayOfWeek import, and AppTestSupport gains the DayOfWeek and LocalDate imports. I considered leaving the copy private and calling it from the other class, but that would need widening its visibility in a scheduling test, and the shared support class is the more natural home. A check should confirm that a Saturday or Sunday input comes back as the following Monday and that a weekday comes back unchanged.